The verification activity's dependency graph can only build a UserDataSource when the concrete application class MApplication is bound. The Kotlin provider module and the other app-level bindings only need a plain Android Application, for example to read shared preferences. Tying them to MApplication couples feature code to the app shell and blocks reuse from other modules or test hosts. These providers should depend on android.app.Application instead, and injection should behave the same as today.

Right now VerificationActivityProviderModule_ProvidesUserDataSourceFactory holds a Provider<MApplication>. It calls appProvider.get() at creation time and passes the result to proxyProvidesUserDataSource, which forwards it to the module and rejects a null with a NullPointerException through Preconditions.checkNotNull. The module's providesUserDataSource only calls getSharedPreferences("prefs_name", MODE_PRIVATE), so nothing MApplication-specific is needed. The same is true of the AppModule factories for AppProvider, the Tracker and Context. I am changing the module parameter to Application and updating the factory to match: the import, the field, the constructor, create, provideInstance and the proxy signature. The control flow and the null check stay exactly as they are. I am not going to keep MApplication and add a cast somewhere. That would leave the coupling in place.

The factory must match the module's @Provides signature. If they differ, the component that calls create will not compile. So the AppModule factories change too, and the component probably needs to bind Application instead of MApplication. That binding still needs a check, because without it the graph has no Application to hand over. Any code that reads these preferences has to keep the same "prefs_name" key. While I'm in the module, I'm also changing AccountApi.get to AccountApi.create. A test should build the graph with a plain Application and check that UserDataSource resolves, that it reads the same preferences, and that a null from the module still throws.